The card item view binding does not inflate or bind reliably. It inflates its layout and finds its child views through fixed numeric resource ids, and it imports R from an ad SDK package, not from the app's own package. Those numbers only match one particular resource table. Once the app's resources are regenerated, the binding can inflate the wrong layout or fail to find the checkbox, text views, subtitle and dividers. The binding should resolve its layout and every view id through the app's own resources by name, so it keeps working as the resources change.

Right now `CardItemBinding.inflate` calls `inflater.inflate` with a raw integer layout id. `bind` sets `id` to raw integers before each `ViewBindings.findChildViewById` call, for the checkbox, `text1`, `text2`, the three dividers and the subtitle. The file also imports `com.unity3d.ads.R`, which is a third-party package's R class and has nothing to do with this app's layouts. The literals are only valid for one generated resource table. Any change to the app's resources can shift them silently, and nothing fails at compile time. I want the compiler to check each reference. So I'll switch the import to `com.welnorex.rdr2.R` and use `R.layout.card_item` and `R.id.checkBox`, `R.id.text1`, `R.id.text2`, `R.id.divider1`, `R.id.divider2`, `R.id.divider3` and `R.id.subtitle`.

I could keep the numbers and simply update them, but that leaves the same trap for the next resource change. Pulling ids from the SDK's R class is also wrong, even where the field names match, because the values belong to another package. Every name I use has to exist in the app's own layout XML. `text1` in particular must resolve to the app's `R.id.text1` and not `android.R.id.text1`. The lookups between `text2` and `divider1`, and between `divider2` and `divider3`, still need a look to make sure none of them falls back to a literal or a foreign R. The order of assignments to `id` has to stay as it is, because after a `break missingId` the exception should name the first missing view in field order.

The same problem runs through the sibling bindings: check item, recycler, text item, info, list toolbar, linear list and progress list. They get the same treatment, including the `com.appodeal.ads.R.id.toolbar` references. A test should inflate `card_item` through the binding and assert that every field is non-null. It should also check that a layout missing one of these views makes `bind` throw with that view's id.